The Parcel-backed versioned parcel does not fit the abstract base class it extends. Its read and write methods carry one-letter names and are marked as overrides, but the base class declares its contract under descriptive names such as closeField, createSubParcel, readInt and writeString. The class therefore does not satisfy the parent and cannot be used through it. Make it implement the full parent contract, including the value kinds it has no handling for yet (long, float, double, binder, interface, bundle and a byte-array slice). Existing callers of the short-named methods must keep working.

Right now the class wraps an android.os.Parcel and provides single-letter methods. f and q read and write a boolean as an int. g and r handle a length-prefixed byte array, where -1 stands for null. h and s handle a CharSequence through TextUtils, j and t handle an int, l and v a Parcelable, and n and x a String. i(field) skips over length-and-tag blocks until it reaches the wanted tag. p(field) closes the previous field and opens a new one. a() goes back and patches the length of the last open block, and b() creates a sub-parcel over the current position. Every one of these carries @Override, but the parent's abstract methods have different, descriptive names. The annotations are wrong, and the class leaves the parent's methods unimplemented.

The root cause is a naming mismatch, not missing logic. Almost everything the parent needs already exists under another name. I could rename the short methods in place, but other code may call b(), p() and the rest directly, and I can't rule that out without checking. So I am keeping the short methods as plain public final methods and dropping their @Override annotations. Next to them I am adding protected overrides under the parent's names that delegate. closeField goes to a(), createSubParcel to b(), readField to i(), setOutputField to p(). The int, string, boolean, byte-array, CharSequence and Parcelable readers and writers go to their short counterparts. That keeps a single implementation of each encoding, so the null-array convention and the field-block layout cannot drift apart between the two names.

Some kinds have no short form at all, so those methods call the Parcel directly. That covers long, float and double, IBinder through writeStrongBinder and readStrongBinder, IInterface through writeStrongInterface, and Bundle through writeBundle and readBundle. For readBundle I use the class's own class loader, which matches how l() reads Parcelables. The offset-and-length byte-array writer follows r(): a null array writes -1, otherwise the length prefix goes first and then the requested slice. This needs the Bundle, IBinder and IInterface imports.

The parent also holds read, write and parcelizer caches as mReadCache, mWriteCache and mParcelizerCache. I want those reachable under the short names a, b and c the rest of this class uses, so I add final fields that alias them. Whether the constructor's own ArrayMaps end up in those parent fields depends on the parent's constructor. That still needs a look, because sub-parcels created in b() should share the same caches and not get fresh ones.

There are edge cases to keep in mind. The null byte array must round-trip as null through both writeByteArray overloads and readByteArray. A readField for a tag that is absent should stop at a larger tag or at endOffset without consuming the following field. closeField before any setOutputField must patch nothing. The short methods stay final, so nothing else depends on subclassing them.

A test should write a set of fields through the parent's API and read them back through a fresh instance over the same Parcel. The fields should cover int, long, float, double, boolean, String, CharSequence, byte arrays with null, Parcelable and Bundle. The test should also check that reading fields out of order via readField returns the right values, and that a missing field is reported as absent. A second test should mix short-named calls with the new overrides on the same parcel, to pin down that both produce the same bytes.